The serialized-name annotations on ParentFolder's JSON properties (title, urn, parent_urn, is_root) use an unclear annotation, g8.b_2, instead of Gson's standard one. They should use Gson's SerializedName so the JSON field mapping is explicit and readable. The mapping to the API keys must stay the same.

Right now ParentFolder marks title(), urn(), parentUrn() and isRoot() with g8.b_2 and the JSON keys "title", "urn", "parent_urn" and "is_root". It's unclear what g8.b_2 is. Anyone reading the model can't tell for sure that these are Gson field names, even though the class builds an AutoValue_ParentFolder.GsonTypeAdapter. I'll switch each one to com.google.gson.annotations.SerializedName with the same key string. I'll use the fully qualified name rather than an import, to match the other model classes getting the same treatment: FolderEntity, BaseFolderEntity, the response types and the hand-written AutoValue subclasses.

The key strings have to stay exactly as they are, because they're the wire contract. The generated type adapter probably reads these annotations, so it still needs a look to confirm it picks up SerializedName. A test should deserialize a parent folder JSON object containing parent_urn and is_root, check every accessor, and round-trip it through the adapter.